Several methods in the adapter and formatter code store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with no change in behaviour.

In TeamMemberSearchAdapter, onCreateViewHolder assigns the result of createItemHolder to a local viewHolder and then returns it. createItemHolder does the same with a final mHolder built from the inflated itemView. Neither local is read anywhere else, so both are plain indirection. The formatter's getEmotionText has the same pattern: it declares emotionText up front, assigns the string after the switch, and returns it. I could add comments or leave the locals for debugging, but inlining is the simplest way to clear the "local variable is redundant" inspection, so that is what I will do.

Nothing changes semantically. The inflate call with attachToRoot false stays, and its comment stays. The switch still sets emotionTextResId on every path, including the default. No callers or signatures change. A test only needs to confirm that onCreateViewHolder still returns a MemberViewHolder wrapping the inflated view, and that getEmotionText returns the same string for each emotion value, including an unknown one.